When the finish screen of a won event level has its view rebuilt, for example after its fragment is detached and attached again, it stops showing the win. It switches to the retry layout because the event id and progress are lost. The rebuilt view should show the same result, "Level Completed!" with the reset button hidden, and the game record must still be saved only once.

Right now FinishFragment reads EXTRA_ID, EXTRA_JIGSAW_POSITION, EXTRA_JIGSAW_ELEMENT_POSITION, EXTRA_DIFFICULTY and EXTRA_PROGRESS from its arguments and then removes all of them. The removal exists so that a second pass does not call playgroundModel.saveGameRecord(true) again. The cost is that any later view creation from the same arguments sees no EXTRA_ID, so eventId is empty and progress reads 0, and the retry layout appears in place of the completed result. Detaching and reattaching the fragment is enough to trigger it, since the fragment instance and its arguments Bundle survive while the view is built again.

The real purpose of the removal is to save the record once, so I want to guard that directly and leave the keys in the Bundle. I plan to keep the keys and put a boolean marker in the same arguments once the record has been saved, and check it next to the containsKey("EXTRA_ID") test. Because the marker is stored in arguments, it probably persists wherever the arguments do, so a rebuild should not save the record a second time. A fragment opened without EXTRA_ID still saves nothing. The test should detach and attach the result fragment, then assert that tv_title reads "Level Completed!" and btn_reset is GONE.